After the user opens one of the mode screens from Screen1 (for example the robot control screen) and comes back, the mode buttons on Screen1 should behave as they did the first time. A second tap should change the background and open its screen. Without that, the app stops responding after the first round trip, so users cannot switch to another mode.

The existing tests build Screen1 once with setup() and only check a single click from a fresh activity. Nothing covers Screen1 going through pause, stop, restart, start and resume while another screen is in front and then closed. My guess is that some state set during the first click, or torn down in a lifecycle callback, is not put back when Screen1 resumes, so later clicks do nothing. I still need to look at Screen1's lifecycle handling and the button wiring in the other files to confirm the exact cause before I fix it there.

For the test, I keep the ActivityController instead of discarding it, so I can drive Screen1's own lifecycle. I build Robot_control from the intent that the control click produces, and take it through setup, pause, stop and destroy. Then I cycle Screen1 back to resumed. Finally I click a different button, line, and assert through the existing assertOpens that it opens Line_following with "line.jpg". Using a second button shows that the buttons in general work again, and not only the one that was pressed before.